Several tests each define their own anonymous LoadCallback that records load results into a list, and they format errors differently. I want one shared recording callback in the common test base with a single message format, so these tests stop duplicating boilerplate and stay consistent.

In MsSDKTest, loadErrorForAnEmptyAdUnitReachesOnError builds an anonymous LoadCallback<String> that records "loaded <token>" on success and "<token>: <message>" on error, and ignores onBidded. OfflineStartTest has an almost identical callback, but it writes errors as "error <token> <message>". Both classes extend AppTest, so a protected static helper there that takes the list to write into is the natural place. Making it static with a caller-supplied list lets each test keep its own assertions and its idle condition.

I'm standardising on MsSDKTest's format, so MsSDKTest's existing assertion, "mopub_: MopubRewardVideoAdapter failed with code: MISSING_AD_UNIT_ID", stays valid. OfflineStartTest's expected list has to change to "mopub_unit-1: not inited" and "mopub_unit-2: not inited". The LoadCallback import moves into AppTest and can come out of MsSDKTest. OfflineStartTest still declares a LoadCallback<String> variable, so its import stays.